The view-binding class for WithdrawalMoneyFragment still finds and casts its views through an older ViewFinder helper in the binder package. Other binding classes in the project are moving to ButterKnife's standard helper. This one should match them, so it does not rely on a separate helper and builds the same way as its siblings.

Right now the WithdrawalMoneyFragment_ViewBinding constructor fills rgMain and frameLayout by calling ViewFinder.findRequiredView with the id first and the source view second. It wraps each result in ViewFinder.castView, which takes the id, a "field '…'" description and the target class. The class already implements butterknife.Unbinder, so depending on binder.ViewFinder is odd. Sibling bindings such as GamePlayDescriptionFragment_ViewBinding and RechargeDetailActivity_ViewBinding are switching to butterknife.internal.Utils, and this file should follow.

I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The argument order matters because Utils.findRequiredView takes the source view first and the id second, so I must swap them rather than only rename the helper. castView keeps the same arguments, and the description strings and the RadioGroup and FrameLayout casts stay as they are. Once every binding is converted, I should check whether anything still imports binder.ViewFinder. A test should inflate the fragment's layout and confirm that both fields are bound. It should also confirm that a missing rg_main still fails with a message naming the field.